The little-endian helper `readInt` in `ByteHasher` names its byte-array parameter `s`. Nothing about that name says it is a buffer of raw bytes being decoded. The parameter should get a descriptive name so the hashing code reads clearly. Behaviour must not change.

Right now `readInt(byte s[], int offset)` builds an int from four bytes, starting at `offset`. It masks each byte with 0xFF so there is no sign extension, then ORs them in at shifts of 0, 8, 16 and 24. The logic is fine. The single-letter `s` just hides that this is the data being hashed, and it looks like a leftover string name. I'll rename it to `data` everywhere inside the method, and leave the masks, shifts, offsets and the C-style array declarator as they are. The declarator could be changed to `byte[]` too, but I'm keeping this strictly to the rename.

The parameter is private to the method, so no caller has to change. This fits the nearby cleanups that give fields and parameters clearer names and drop redundant casts.

No new test is strictly needed. Existing hash tests should keep passing, and a quick check that `readInt` still decodes bytes with the high bit set, such as 0xFF, into the same little-endian value would pin the behaviour down.